The same Compose helpers are imported from several packages across the codebase: util, drive, ui, modifier and common. These are status and navigation bar height, dp/px conversion and the no-ripple click modifier. This duplication makes usages inconsistent and hard to maintain. Every caller should use one shared home for these helpers.

This file pulls dpToPx, pxToDp, navigationBarHeight, statusBarHeight and noRippleClickable from the util package. Other screens import the same names from drive, ui, modifier or common. Each package probably carries its own copy, so behaviour can drift between them. I'm pointing this file at the common package for the inset and density helpers. The common file defines statusBarHeight and navigationBarHeight from WindowInsets, plus dpToPx and pxToDp overloads using LocalDensity. The no-ripple click comes from support's clickableNoRipple, which I import under the alias noRippleClickable. That keeps the call sites in this file unchanged and avoids a rename sweep through the body.

The common file does not define spToPx, so that import stays on util for now. AppPainters also still comes from util. Both need a later look. Other files change in the same way, each aliasing to its existing local name. For example, one file aliases it to plainClickable. A test should confirm that this screen still compiles and that the insets and click handling behave as before.